The card list's default-card button implements an SDK listener type whose name and callback names (e_2 with a() and b()) don't say what they mean. This makes the success and failure paths hard to follow and easy to confuse. The same listener should read with descriptive names here and in the other callers.

In CardListActivity, tapping the button on a card that isn't already the favorite calls enableChannel with PaymentChannel.CONTACTLESS. It passes an anonymous com.sylatix.mcbp.k.e_2. Its a() posts the view updates to the UI thread, and its b() does nothing, which leaves the list and button unchanged. Only the letter and a comment tell success from failure, and that is error-prone. The listener types are being given readable names across the project, e.g. DefaultCardListener with onDefaultSet and onDefaultFailed, and RegistrationListener in MPApplication. So this caller has to switch too, or it won't compile against BaseCard.enableChannel's new parameter type.

I'm keeping the behavior exactly as it is: same runOnUiThread posting, and the failure callback stays empty. Only the type and method names change. Mapping a() to onDefaultSet and b() to onDefaultFailed must match the order BaseCard's null fallback uses. A test should check that the success callback refreshes the default button and that failure leaves the list untouched. Other callers of enableChannel probably need the same update and still need a look.